In the gallery image picker screen, the field that holds the folder this screen was opened for is named mSelectedPos. It actually holds the folder key passed in the "sel" extra, not a position. That key is used to look up the folder and to keep the per-folder selection count in Constants.mapFolderCount. The name suggests a row index, which is misleading, especially since the caller also passes a separate "pos" extra. The field should carry a name that says it is the selected folder key, with no change in behaviour.

The field mSelectedPos is set in onCreate from getIntent().getStringExtra("sel"). The comment above that line already says it is the folder key from the folder list, used as the mapFolder lookup key and the mapFolderCount key. In OnItemChekced, the field is the key into Constants.mapFolderCount. The count goes down when a file already in Constants.selectedData is unchecked. It goes up when a file is added, or starts at 1 if the folder has no entry yet. Nothing here treats it as a position. The caller sends the row index separately as "pos", so the current name invites someone to confuse the two.

I'm renaming it to mSelectedFolder and updating every use in the class: the declaration, the assignment in onCreate, and the containsKey/get/put calls in both branches of OnItemChekced. makeFolderView probably reads it too and needs the same check. The intent extra keys "sel" and "pos" stay as they are, because the launching activity depends on them. Keeping the type as String and the default as empty means behaviour is unchanged.

The same sweep of vague names touches other classes, such as the adapter, the capture library, the music list, and the onItemClick parameters. Those are independent renames. Because this is a pure rename, a test only needs to pin down that the counts stay the same. Checking a file in a folder should create or increment that folder's entry in mapFolderCount, and unchecking it should decrement the entry, keyed by the "sel" value.